The player has no way to mark the programme that is playing as a favourite, or to unmark it. When the SDK configuration turns on favourites for on-demand or live playback, viewers should be able to add or remove the current programme with a control shown in the player.

DeviceInfo2 can already read favourites and remove one from the "favorite" table. It has no call to add one, and no check of whether a programme is already there. hasRecord answers that question only for "viewed", with a query hard-wired to that table that matches on videoid against programType. I am pulling that query into a private hasProgram that takes the table name. hasRecord keeps its behaviour, and the new isFavorite reuses the same query. The table name is concatenated into the SQL, which is acceptable only because callers pass fixed literals. addFavorite uses replace with toValues and the current time, so adding an existing favourite renews its timestamp instead of failing or duplicating it. It returns false when the database is not open, and otherwise whether replace returned something other than -1.

VideoActivity needs a toggle that calls isFavorite and then removeFavorite or addFavorite. It should appear only for media type 4 or 2 when the matching SDKConf flag is set. A test should check that two taps leave the programme out of getFavorites, and that one tap puts it in.